The fragments' onCreateView methods still cast every findViewById result explicitly, for example to RecyclerView, ProgressBar, Button or TextView. The tooling flags these casts as redundant, and they add noise across the UI code. The view lookups in the live broadcasts fragment and the other fragments should read without these casts. Behaviour and layout handling must stay exactly the same.

Right now LiveBroadcastsFragment.onCreateView looks up liveListView, progressBar, onAirBtn, upcomingBtn, nowOverBtn and noBroadcastsMsg with findViewById and casts each result by hand. The project is probably built against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce lint warnings. I will drop the cast and keep the plain assignment to the typed field. The generic version still does an unchecked cast at runtime. A wrong ID would therefore still fail, now with a ClassCastException at the assignment, so behaviour does not change. I leave the IDs alone, including the oddly spelled upcommingBtn, because renaming it would mean editing the layout files too.

The same cleanup belongs in EpisodeListFragment, NewFragment, PlaylistSearchFragment, EventsListFragment, StudioFragment and the other fragments with the same pattern, so the code reads consistently. I will keep the cast on the getChildFragmentManager().findFragmentById result for the map, since that call is not generic. No new test is needed; a compile plus a quick launch of each fragment should confirm the views still bind.